On the "publish succeeded" screen for a listed item, tapping the item card or the next button before the item data has finished loading crashes the app. The ad callback can also crash if it returns after the user has left the screen. These taps should do nothing until the data is ready, and a late ad response should be ignored rather than bring down the app.

The fragment sets its `zhuangbei` field only inside the `onSuccess` callback of the item request. The existing comment already admits that until then the `zhuangbeiView` and `next_btn` click handlers would dereference null. Both handlers read `zhuangbei.game_id` and other fields directly, so a quick tap, or a tap after a failed request, throws. I want each handler to return early when `zhuangbei` is null. I could disable the views until load completes instead, but an early return is local and can't get out of sync with how the views are enabled. I'll also reword the comment so it says taps are ignored.

The nested `GetAdvertiseCfg` callback is asynchronous too. When it comes back the fragment may be detached, with `getContext()` null, or `adBar` may not exist. Before touching any ad state I'll return if either is null. The check that shows an ad only for a single-entry list stays as it is. A test should tap both controls before the item request completes, and after it fails, and confirm nothing crashes and nothing navigates. It should then confirm that a tap after success still opens the detail or selling flow. A second test should deliver the ad response after the fragment is detached and confirm it is quietly dropped.